Several local variables in the shared base activity carry meaningless numeric-suffix names. `config1` appears in both pull-down close helpers, and `view1` is the touch-listener lambda parameter. Sibling screens such as the forgot-password dialog code use the same pattern. These names make readers wonder whether a `config2` or a second view exists, and they obscure intent. The wanted outcome is clear, descriptive local names with no behaviour change. The Slidr configs, the stored `config`, the null-on-failure return and the chatbot drag behaviour must all work exactly as before.

In `pullDownFullClose` and `pullDownTopClose`, a local `config1` is built through `SlidrConfig.Builder()` inside a try block. It is then assigned to the class-level `config`, set to null if an exception is caught (the exception is logged through `Timber.d`), and returned. The trailing "1" is there only because the name `config` is already taken by the property, so it tells the reader nothing. I'll call it `newConfig`. That says it is the freshly built instance about to be stored, and it still doesn't shadow the property. Both functions should change together, since they are near-identical and differ only in edge size.

The touch listener passes its lambda parameter `view1` into `self.viewDrag`, and its body returns `true`. The enclosing scope already has `view`, which is the name a parameter called `view` would shadow. The short `v` is the common Android convention for a listener's view argument and avoids the clash. I can't reuse `view` here, because that would shadow the outer variable and trigger a warning. The forgot-password screen's alert builder is in a different situation. There, `view1` and `builder1` are standalone locals, so plain `view` and `builder` work. Other files probably carry similar suffixes and are worth checking.

The main risk is missing a reference and leaving a dangling name. The compiler will catch that. The other risk is accidentally binding `config = config` to the property instead of the local, which renaming to `newConfig` sidesteps. No logic moves. A test should confirm that each helper still returns a non-null config and stores it in `config`. It should also check the null return when building throws, and that dragging the chatbot view still goes through `viewDrag` and consumes the event.